The workcell type declarations pass the `GeneratedWorkcellType` constructor arguments under different names from one type to the next. Examples are `mainId`, `itemId`, `modelId` and `typeKey` for the ID pair, and `numOfFileInArchive`, `viewIndex`, `order` and `buildVersion` for the ordering number. The turning center type should use the same consistent argument names as the other types, so it compiles and reads uniformly.

The turning center type object currently passes `mainId`, `itemKClass`, `numOfFileInArchive` and `description` to `GeneratedWorkcellType`. Other type objects use a different name for each of the same slots. Since the base constructor is being settled on one set of parameter names, `id`, `category`, `itemType`, `number`, `name`, `iconCode`, `portSetMeta` and `state`, this file must pass arguments by those names or it will not compile.

I keep the values themselves unchanged: the UUID pair, `MachineCategory.TurningCenter`, the item class, 99999, the `W_TP_00909_01` message, the `turningCenter` icon and the `Developing` state. The named-argument style stays as well. Switching to positional arguments would avoid the naming issue, but the deburring tool declaration shows how unreadable that gets. Several sibling types also move to per-type port-set names, for example `rhombusPalletPortSetMeta`. Here `portSetMeta` still resolves, as it does for the press machine, so I leave it alone. Whether this file's `portSetMeta` collides with another `internal val portSetMeta` in the same package probably still needs a check. A compile of the whole module is the real test. Beyond that, a check that the type's id pair, number and name are unchanged would confirm that the rename did not alter any behaviour.